Links in our in-app web pages that use the sms:/mms: or intent: schemes do not open anything useful. An sms: or mms: link should open the message compose screen. An intent: link should start the app it describes. If no app can handle it, the store page for that app's package should open instead. Broken or unhandled links should fail quietly and leave the page as it is. These links appear in event and promotion pages, and users tapping them currently get nothing.

UriActionRunner routes special-scheme URIs from the WebView to handler methods named in schemeActions. It looks those methods up by reflection, which is why it catches InvocationTargetException. Today its only handler is launchActionView, which tries ACTION_VIEW, falls back to ACTION_SEND, and returns false for a null context. There is no handler for sms/mms or intent: URIs. I suspect schemeActions already names handlers in a doXxx form, so the lookup for these schemes finds nothing and the link goes nowhere. I still need to check the table's exact strings. I'll rename launchActionView to doActionView so it fits that pattern. I'll also mark the handlers @JvmStatic, since the reflective call probably expects static methods on the class rather than an instance method on the object. I need to confirm how the invoke is done, and update any direct callers of the old name.

I'm adding handlers to the existing runner rather than special-casing schemes in shouldOverrideUrlLoading, so the WebView client keeps a single dispatch call. The sms handler sends ACTION_SENDTO with the parsed URI. The intent handler uses Intent.parseUri with URI_INTENT_SCHEME and returns false on URISyntaxException. If the parsed intent has no action, it defaults to ACTION_VIEW. Both handlers add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. On ActivityNotFoundException, the intent handler opens MARKET_SCHEME "://details?id=" plus the package through doActionView, and returns false if the intent names no package. A null context returns false everywhere.

Tests should cover these cases. A null context gives false. A malformed intent URI gives false. An intent without an action gets ACTION_VIEW. An unresolvable intent with a package produces the market details URI, and one without a package gives false. An sms URI yields ACTION_SENDTO carrying that URI.